The binding for the custom colour picker sheet no longer lines up with the binding base classes and interfaces it builds on. Several of those APIs have been reshaped. The include-layout registration now takes its arguments in a different order. Linking an included child binding back to its parent goes through the base class instead of writing the child's field. The view model field has a new name, and the click callback interface method is named differently. The sheet should compile against these APIs and behave as before. The bottom toolbar header should still forward rebinds, receive the model, and route clicks.

Right now the static initializer registers the included layout_bottom_menu_toolbar at slot 8 by calling setIncludes with the layout name array last. The constructor links the header by assigning header.mContainingBinding = this. executeBindings and the click handler both read the view model from mViewModel. The click entry point is onClickCallback. Each of these relies on a shape of the shared base classes that has since changed, so the class no longer compiles against them.

The fix is to follow the base APIs as they now stand. setIncludes takes the layout name array second, ahead of the slot indexes and layout ids, so var0 moves to that position. Slot 8 and LayoutRes.layout_bottom_menu_toolbar stay as they are. The back link becomes setContainedBinding(header). I prefer that to renaming the child field again, because the base class owns the relationship and other bindings such as ImageEditBinding and FragmentAlignmentBinding are moving to the same call. The view model is read through this.viewModel, and onClickCallback is renamed handleClick to match the click listener interface that the other bindings now implement.

Some things must not change. The null guard around header stays, because the include may be absent. The 0x6 dirty mask that passes the model to header.setModel stays. So does the null check on viewModel inside the click handler, since a click can arrive before a model is bound. The header cast to BrushHeaderBinding from bindings[8] is left alone, because the slot number has not moved.

Other bindings that implement the same click interface or include the toolbar need the same renames. onFieldChange overrides also need their parameter order swapped where this class has one; that still needs a look.

A test should bind a model and check that the header receives it. It should trigger a rebind in the header and confirm the outer binding reports pending bindings. It should also click a swatch with a model bound and with none bound, confirming that the callback is reached or quietly skipped.